In the gallery activity's beacon handling, the flag that decides whether to show the beacon snackbar is called "museumVisited", but it actually records whether the current artwork's id matches an entry in the tracker's museums list. The name misleads readers. Rename it to describe that match, with behaviour unchanged.

The beacon callback dismisses any existing snackbar, then loops over tracker.getMuseums(). It sets a boolean when artwork is non-null and a museum's getId() equals artwork.getId() by ==. A snackbar is created only if that boolean stays false. The name museumVisited suggests the user has been to a museum. What the loop really tests is whether this artwork's id appears among the tracker's museum ids. The comment above the loop already says this, and with a null artwork the flag is never set, so the snackbar always shows. Someone reading only the name would misread the condition.

I'll rename the local to matchingArtwork in its declaration, the assignment in the loop, and the negated check. Nothing else changes: the == comparison, the null guard, the break and the snackbar creation stay as they are. The variable is local, so no other code is affected. A behaviour test isn't really needed, though an existing one could still confirm that the snackbar appears only when there is no id match.